The logging level constants are referred to inconsistently across the codebase. Some callers use single letters such as `g` and `h`, while this class uses a lowercase `debug`. Nobody can tell from a call site which level is being checked. We want every `shouldLog` check to use one clear, conventional set of upper-case level names. The levels each check uses must stay the same, so the log output does not change. This makes log gating readable and easy to audit.

In `EngineConnection`, every debug message sits behind `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug)`. That covers five messages: the connect and disconnect notices in the service connection callbacks, the "setting proxy url" note, the "service not bound" note, and the generic exception handler around fetching the proxy address. Elsewhere the same levels are reached through opaque names like `CnCLogLevel.g` and `CnCLogLevel.h`. So one level goes by at least two spellings, and it is unclear what each check means. The level constants are moving to upper-case names such as `DEBUG` and `INFO`, and every caller has to follow. Once the old spellings go away, any reference left behind probably stops compiling.

I could keep the old names as aliases next to the new ones, but that keeps the ambiguity I am trying to remove. Renaming every reference is mechanical and leaves one name per level. In this class, each `debug` check becomes `DEBUG`, and each guarded `CnCLogger.Log.d` call stays as it is. The `RemoteException` branch logs a warning through `CnCLogger.Log.w` with no `shouldLog` guard, so it needs nothing.

The other files that need the same edit are the ones using `g`, which means debug, and `h`, which means info. Examples are the connectivity monitor, the file watcher, the asset store and the playlist cache. I still need to search the whole project for any remaining `CnCLogLevel` reference that uses a letter or lowercase name, including files I have not opened yet.

A test should confirm two things. First, at a debug threshold these messages are still emitted. Second, they are suppressed at a stricter threshold, exactly as before. A clean build is the main check that no stale reference remains.